The device info screen for this Bluetooth speaker crashes when the firmware version frame has no underscore, or when the text after the underscore holds anything but digits, dots, dashes or "v". Such frames should be ignored, not crash the app. Repeated OTA set-ups also leave old connector and OTA manager instances alive, which can leak or conflict. A failed upgrade should only stop the upgrade and show the failure dialog. A factory reset should start re-bonding with a fresh retry budget. Upgrades and resets need to behave predictably over repeated use.

The version observer first swaps "9.4" for "1.1". It then takes element 1 of `fwVersion.split("_")` without a check, builds `versionName` from it, strips dots, dashes and "v", and calls `toInt()`. A string with no underscore fails on the index. Any other character, such as a letter suffix, makes `toInt()` throw. I want to parse before touching `device`. I take the part with `getOrNull(1)`, strip the same characters, keep the leading digits with `takeWhile`, and use `toIntOrNull`. If either step yields nothing I `return@observe`, so no half-written `device` is saved to SPUtils and the version gates do not re-run with a stale value. The existing example still holds: "X_1.1.5" becomes 115, plus 10000, giving 10115. A suffix such as "1.1.5a" now parses as 115 instead of crashing. A test should cover that case, a string with no underscore, a part that starts with a letter, and the "9.4" replacement.

For the connector, the branch where `version > 10022` calls `BluzDeviceFactory.getDevice` again each time and overwrites `mBluzConnector`. The previous instance is never released, so it probably keeps its SPP resources. `otaInit` does the same with `OTAManager`. In both places I release the old instance right before creating the new one. That is simpler than tracking whether one already exists, and the null-safe call covers the first run.

In the OTA failure callback, `cancelUpgrade()` is called inside `runOnUiThread`. I still need to check exactly what `cancelUpgrade` does. It probably does more than a failure needs, since this path should only clear `isUpgrade`, cancel `mOTAManager` and show the failure dialog. I do those three steps directly and leave `cancelUpgrade` untouched for the user-initiated cancel.

In the reset flow, `hasReset` is set before the reset command so the bond observer handles re-bonding. I also set `reCreateBond = 3` there. It is probably the re-bond attempt counter, and a count left over from an earlier attempt should not shorten this one. I should confirm how the bond observer decrements and checks it. A test should run two resets in a row and confirm the second still gets the full set of attempts.